The type that every HTTP client and download call returns, holding status, headers and a body that is either streamed or read as text, is named ChapterInfo2. The name says nothing about what the type is, which misleads readers of networking, download and thumbnail code. It should carry a name that matches its role.

In ChapterPageLoader, the page download creates an HttpCall, writes into a part file through a FileOutputStream, and keeps what call.download returns in a local of type ChapterInfo2. That class is really the generic response object: code, message, headers, an open body for writeTo, or text in content. The name looks like a leftover, and it is unclear why it was chosen. I am renaming the class to HttpResponse rather than wrapping it or adding an alias. A wrapper would double the types, and an alias would keep the confusing name alive.

Because this is a rename only, every user has to move with it. That means the HttpCall and HttpClient signatures, ErrorReporter.report, OkHttpCallResponse, DownloadHandler, the thumbnail controller, the troubleshooter, the announcement repository, the StreamDecryptor comment and the server test. Here I only swap the import and the local's type. Behaviour does not change. The existing test that checks the 200 and 404 answers should still pass.